The status image and video viewers tell the calling screen that a file was saved or shared as soon as the download or share button is tapped, before the copy has run. The copy does not report its own failures, so a failed save is still reported as a success and the caller acts on a file that is not there. The video viewer also keeps its player alive after the screen goes to the background, which holds on to resources. The viewers should report only saves that really produced a file, and the video player should free its resources while hidden and play again on return.

Both viewers set shareOrDownloaded to true at the top of the download and share click handlers, before calling Common.copyFile. As its comments say, copyFile hides its failures, so neither the IOException catch nor the order of calls stops a failed copy from being reported as a save. I do not want to rewrite copyFile's error handling from here. The simplest reliable signal I have is whether newFile exists after the call, so I set the flag after the copy, in both the download handler and the share branch that copies. I OR it with its current value so that a later failed attempt does not clear an earlier success. The branch that shares an already-saved file through Common.shareFile copies nothing new, so it no longer sets the flag. One edge case is a download whose target already existed before the copy: exists() is then true even if the copy failed. That is probably acceptable, because a file is there, but it is worth keeping in mind.

In the video viewer, onStop only calls stopPlayer, so the player's threads, codecs and its listener registration stay alive while the screen is hidden. I release it in onStop, after removing this activity as a listener, and set player to null. Because of that, I need an onStart that builds a new player and media source from videoUri when player is null. On the first start the player is probably already built in onCreate, so the null check avoids building it twice, though I still need to check that. The playback position is probably lost on return unless initializePlayer restores it, which also needs a look.

Tests should check that a failed copy leaves the result flag false, that a successful one sets it, and that a stop followed by a start gives a working new player, with the old player released and its listener removed.